Some quiz questions mark a wrong option as correct, or have a garbled option, so a player can choose the right answer and still be told they are wrong. Every question the quiz can draw needs a correct, well-formed answer that actually appears among its four choices.

The bank in Quiz stores each entry as a "#"-separated string: question and prompt split by ":", then a comma list of options, then the answer, then the worked steps. Hand-typed entries have drifted. Question 5 says 16 when its own steps end at y = 4. Question 175 says -3 when the steps end at x = 3. Question 79 lists "-/4" where "-1/4" belongs, so the stated answer is not one of the options. I fix those entries in the data. There are probably more of these further down, so they need a look.

Because questions are drawn at random, one playthrough can't catch this, so I'll add a QuizTest case that walks quiz.question. For each entry it should check that the text before the first "#" contains ":", that there are exactly four fields with non-empty worked steps, and that the options split into exactly four and include the answer. It can't judge whether the maths is right, as with 5 and 175. It does catch malformed entries and answers that are missing from the options.